The view lookups across the Android app still cast the result of findViewById explicitly, for example wrapping lookups in (TextView), (Button), (ProgressBar), (ExpandableListView), (ImageView) or (SwipeLayout) casts. With the current SDK, findViewById is generic and infers the view type from the target, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. I want them gone from the account list screen and the other fragments and adapters, with no change in behaviour. Short local names such as h and s0 in the account list adapter should also get descriptive names while the area is being tidied.

In the account list fragment every view lookup except the surface layout one is written as a cast over findViewById. The add button, counter text, account list, expandable list view, progress bar, passcode text, push icon and swipe layout all get one. So does the bluetooth indicator in hideIndicator and showIndicator. From API 26 on, findViewById is declared as a generic method that returns T extends View, so the compiler infers the type from the assignment. The casts add nothing but noise and lint warnings.

Where the result is assigned to a typed field or local, I drop the cast and let inference work. That covers addButton, counterText, accountList, accountListView, progressBar, passcodeView, iconView and the SwipeLayout local. The indicator methods are slightly different. There the result is not assigned at all; the code only calls setVisibility, which is declared on View. Removing the ProgressBar cast leaves a plain View receiver, and setVisibility resolves the same way. I could instead keep a typed local, but that would be extra code for no gain. The existing unchecked-cast behaviour is also kept. If a layout id pointed at a view of the wrong type, the ClassCastException would still be thrown at the assignment, just through an implicit cast. Null handling does not change either. The row null check in the indicator methods stays, and the child null check in the enrollment refresh stays.

One thing to watch is that inference only works when there is a target type. Any call that passes findViewById straight into a method taking an overloaded or generic parameter, or that chains a subtype-only method, still needs a cast. An example is the ((Button) view.findViewById(...)).setText(childText) call in the adapter. setText is not on View, so that cast has to stay. I leave those alone. The fragment's own lookups are all assignments or View-level calls, so none of them need one.

The same cleanup applies elsewhere in the app. The account list adapter gets it for the child button, progress bar, arrow image, the header text views and the push indicator icon. CameraBottmBarFragment gets it for its buttons and info text. NotificationDetailFragment gets it for its text fields, status image, top-bar buttons and the TabLayout lookups through MainActivity.mainActivity. Any other files with the same pattern should probably be covered too, and I still need to check that none of them depends on a cast for overload resolution. In the adapter I also rename h to groupText and s0 to displayName, because those values are the trimmed group string and the account name split off before the pipe. The split on "\\|" and the use of split[1] as the tag stay exactly as they are.

I should confirm that compileSdkVersion is at least 26 in the build file, since the whole approach depends on the generic signature. With an older SDK every one of these assignments would fail to compile.

There is no behaviour to test beyond compiling and a smoke run. The indicator show and hide calls should still toggle visibility on the row for a group position. The add button should still get its click listener. The countdown should still set the progress bar to its max minus elapsedSeconds and the counter to 30 minus elapsedSeconds. Rows that are not enrolled should still be grayed out, with the passcode and icon hidden.